When a column on a form table is marked as required (colIsMust = "Y"), the MySQL/MariaDB column it creates or alters should be NOT NULL. At present that often fails to happen: the column comes out nullable even though the user ticked "required". This holds for VARCHAR2, DATE and NUMBER columns, both when a table is first created and when a column is added or edited. The database constraint should match what the user asked for, so that required data really is enforced at the storage level.

Right now every place in the MySQL implementation that builds a column type checks the required flag with `entity.getColIsMust()=="Y"`. The comment above the first one already says it plainly. This is a reference comparison, so it is true only when the getter returns the same interned instance as the literal "Y". The value usually comes from JSON posted by the column form or from a database read. In those cases it is a fresh String, the test is false, and " NOT NULL" is never appended. The user's choice is silently dropped.

The same pattern shows up in several spots. There is the statement builder that maps VARCHAR2 to VARCHAR or LONGTEXT depending on colRuleName. There is the second builder, used for edits, which maps VARCHAR2 straight to VARCHAR without the LONGTEXT branch. There is the loop over EformTabColumns that fills the columns map for table creation, and the loop over EformTempletField that does the same from templates. Each of these repeats the check for VARCHAR, DATE and DECIMAL. I'll fix all of them together, or create, add and edit will keep disagreeing.

I'll use `"Y".equals(x.getColIsMust())` and not `x.getColIsMust().equals("Y")`. The flag can be null when a caller leaves it out, and putting the literal first treats null as "not required" instead of throwing. I considered equalsIgnoreCase, but the form sends "Y"/"N" and I don't want to widen what counts as required in a fix like this. Pulling the check into a helper would cut the repetition. Still, the surrounding code is written inline throughout, so I'll keep the change narrow and uniform.

Some things stay as they are. The LONGTEXT and LONGBLOB branches keep their fixed "  NULL", so a required rule-name text column or blob still ends up nullable. That is a separate question and not part of this fix. The DECIMAL scale still defaults to 0 when attribute02 is null. Turning on NOT NULL for real also has a side effect. An ALTER that makes an existing column NOT NULL can fail or coerce values if rows hold nulls. The database will now apply that behaviour where it used to skip it, and edits on populated tables will probably need a look. I should also check whether the Oracle or other EformDbInterface implementations share the same `==` comparison. I haven't confirmed that yet.

For testing, the integration test against MariaDB is the right place. I'll add a NUMBER column PRICE with colIsMust set to "Y" and a VARCHAR2 REMARK left at "N". Then I'll read IS_NULLABLE from INFORMATION_SCHEMA.COLUMNS and expect "NO" for PRICE and "YES" for REMARK. The existing comment lookup can be generalized into a property query so both read from the same place. Because the value arrives through JSON deserialization, the test really exercises the non-interned case the bug depends on.

A longer test could go further. It could cover a required DATE column and a required VARCHAR2 column on edit, and check that the create-table path gives NOT NULL for required template fields. The add-column case with one required and one optional column is the minimum that pins down both sides of the condition.